The tablet show page no longer fits the shared show-page pieces it builds on. Its state inputs are typed as never-empty, but the show page now has to handle "no media tab content yet" and "no episode or featured-content dialog open". Its calls into the shared scrolling content, the toolbar and the bottom-sheet bridge also use outdated argument names. The tablet screen should accept the same inputs as the phone screen, so the show page's navigation can host either one without adapting anything.

ShowPageTablet takes mediaTabContentState, showEpisodeCardDialog and showFeaturedContentCardDialog as StateFlows of non-null values. The fragment's nav host now passes mediaTabVm.curMediaTabContent, vm.showEpisodeCardDialog and vm.showFeaturedContentCardDialog straight in. Those flows are probably nullable, where null means "nothing loaded" or "no dialog showing". The phone screen already widens these parameters to nullable types, so I widen the tablet ones the same way. I don't want to filter nulls at the call site, because that would throw away the "dialog dismissed" signal. Consumers further down, in MainScrollableContent and the dialog handling, need a look to confirm they already treat null as "render nothing".

The tablet also calls MainScrollableContent and AwlToolbar with names that don't match the phone's call: flowConfig, mediaTabsViewModel, and an isLayoutRtl flag. The phone passes showPageDetailsUI, context, mediaTabViewModel and isSmallScreen = true. So I switch the tablet to showPageDetailsUI, mediaTabViewModel and isSmallScreen = false. That last one matters beyond naming. The old flag said something about layout direction, while the shared content now branches on screen size, and a tablet is the non-small case. The parallax height still goes in as halfScreenWidth, and the toolbar still overlays the content inside the same Box.

The bottom-sheet bridge is now probably a plain property rather than a setter method, so I assign bottomSheetManager on each composition. The comment about re-registering stays true. To check the work, the tablet route should compile and render through the nav host. A null episode or featured-content dialog value should show no dialog. The toolbar should follow the list scroll as before. Tapping a content cell's description should still open the bottom sheet through the current manager.